Screens such as the TV option subscription screen look up their string resources through a separate wrapper class, AppResources.StringResources, rather than the standard Android generated resource class. This is inconsistent with normal Android practice. It also means every new string has to be mirrored in the wrapper before it can be used. We want these screens to read titles and snackbar messages straight from the app's standard generated R.string resources. The text shown to users must stay exactly the same. The result should be simpler code and less indirection.

Right now the option item screen pulls every user-facing string through AppResources.StringResources. That covers the fallback title tv_menu_tv_offer, used when no "bkti" argument is supplied, and the four snackbar messages for subscribe and unsubscribe success or failure. It passes these identifiers to getResources().getString and activity.getText. There is nothing wrong with those calls as such. The awkward part is the indirection: the wrapper stands between the code and the generated resource class in com.welvelia.android.tv.root, so each string has to exist in two places conceptually.

The straightforward fix is to import com.welvelia.android.tv.root.R and use R.string with the same resource names. I could keep the wrapper and just add constants to it, but that keeps the duplication that causes the problem. Pointing at R.string directly lets the compiler check the names against the real resources. The names I'm switching to match the old wrapper fields one for one. My working assumption is that the wrapper mapped each field to the identically named R.string entry. That still needs a quick check, because if any wrapper field aliased a differently named resource, the visible text would change without any error.

The same switch applies elsewhere, and it has to be consistent. The replay item and replay category fragments use the sharing subject and body formats, the account header strings and tv_detailed_content_time. CompanionController2 uses the snackbar channel and program strings. Format calls keep the same argument order, so placeholders still line up. Once nothing references AppResources any more, it could be deleted, but I still need to search the project for other users first. Behaviour such as the "bkti" title override and the subscribe/unsubscribe branching doesn't change.

For testing, I'd pin down the exact strings shown: the default title when "bkti" is absent, and each of the four snackbar texts for the SUBSCRIBE and UNSUBSCRIBE outcomes. For the formatted strings in the other screens, a check that the assembled subject and body match expected text would catch any placeholder mismatch.